The null-or-empty string check that the whole app uses is named `isEmpty2`, and that name does not say what it checks or why there is a "2". It should go by a plain, self-describing name. Every caller should use that name, so the helper is easy to find and read. Each check must behave exactly as it does today.

The helper lives in CommonUtils and returns true when the string is null or has length zero. It does not trim. Callers reach it as AppUtils.isEmpty2, which probably resolves through inheritance, and CommonUtils also calls it unqualified. In DialogUtils.showChoiceDialog, each of the three buttons is shown and given a listener only when its title passes the check, and is set to GONE otherwise. The doc comment there also names isEmpty2 by name. The cleanest fix is to rename the method to isEmpty and keep its body unchanged, rather than add a second alias and leave two names for the same check. Every call site then moves to the new name, and comments that mention the old one are updated too.

Before renaming, I need to confirm that nothing in the AppUtils hierarchy already declares an isEmpty(String) or an overload that would clash with or shadow it. The callers include the login and register forms, AccountRequests, the room screens, and LiveStatePopup. Some of them already trim before the call, so keeping the no-trim semantics matters. A test should pin down that null and "" return true while " " returns false, and that showChoiceDialog hides a button whose title is null or empty.